Our Robolectric tests each keep their own small helpers for the same few gestures. One class taps a hub row by its label and returns the screen it opens, others press the device back key, and SyncTest opens drawer entries. Each copy sits in one test class, and other classes either reach into it or write their own. That ties unrelated test classes together and lets the copies drift apart. I want these gestures to live with the other shared test-host helpers, so every test uses one definition and no test class depends on another.

Right now CategoryModulesTest has a package-level static helper, open(hub, row). It finds the hub's list row whose label matches, taps it with FieldHost.tap, and returns AppHost.next(hub). ShopModulesTest calls an unqualified open for "Retailer Remarks", "Competition Tracking", "Trade Letter" and the others, so it is probably borrowing that helper from CategoryModulesTest. ComplaintTest has its own private back(Activity). That helper sends a KEYCODE_BACK down event and an up event, then calls AppHost.idle(). ShopModulesTest imports KeyEvent, so it probably carries a similar back of its own.

The problem is structural, not behavioural. Helpers that every module test needs are spread through individual test classes. Anyone who edits or deletes CategoryModulesTest risks breaking ShopModulesTest, and back exists in more than one copy. FieldHost already holds the shared field gestures: openHub, tap, row and photo. That makes it the natural home for open and back.

I'm moving open into FieldHost as a public static method that does exactly what the current one does: tap the row found by row(hub.getListView(), label), then return AppHost.next(hub). I'm moving back there too, with the same down/up dispatch followed by AppHost.idle(), and FieldHost gets the KeyEvent import. Every open caller in CategoryModulesTest and ShopModulesTest and every back caller in ShopModulesTest and ComplaintTest then names FieldHost.open or FieldHost.back explicitly. The local copies go, and so do the KeyEvent imports in ShopModulesTest and ComplaintTest. SyncTest gets the same treatment for its drawer helper: callers switch to AppHost.drawer. Drawer navigation belongs to the app host rather than the field screens, so AppHost is the right place for it. Another option is to keep each class's helper and add static imports across the test classes. That would only make the coupling official, so I'm putting the helpers in the host classes that already exist for this purpose.

A few details need care. Label matching depends on the exact text on the hub. "Hanger Availibility" has to stay spelled the way the hub shows it, so I'm keeping every label unchanged. Casts to ListActivity stay as they are, because FieldHost.open returns a plain Activity just as the old helper did. CategoryModulesTest still calls back(...) unqualified in several places, for the chillers, groups and POP screens. I need to check where that back currently resolves, because it may be a local helper or a reference into ShopModulesTest. If its local copy has gone, CategoryModulesTest has to switch to FieldHost.back as well. I must also make sure the two moved helpers behave identically, because some callers rely on the idle after the key-up event before they check isFinishing.

Other files change along with these. FieldHost gains the two methods. AppHost needs a public drawer that matches what SyncTest used locally, and that still needs a look. Any remaining test that calls a now-removed local helper has to be updated, so I'll search the test tree for unqualified open(, back( and drawer( calls.

No new test is needed, because the existing tests are the specification. The module tests have to compile against the shared helpers and keep passing with the same assertions. Those assertions cover the alert texts on back, isFinishing after FieldHost.back, the visited flags, and the stored rows in competition_table and complaint_sync_table. If any of them starts failing, the moved helper has changed behaviour, most likely in the idle step or the row lookup.